In the compute shader loader of WaterGpu, the local variable holding the water include directive is named `import_`. The trailing underscore is awkward and says little. Rename it to something readable that says what it holds, keeping the loading behaviour exactly the same.

The loader reads a compute shader source from the elaris namespace. It checks whether the source contains the literal `#moj_import <elaris:water_high_common.glsl>`. If it does, it opens shaders/include/water_high_common.glsl and splices that file's text in place of the directive. After that it creates a GL43 compute shader. The string is held in a local called `import_`, with the underscore added only because `import` is a reserved word. The name describes the Java keyword problem, not the value, so it reads badly.

I'll call it `directive`, because the string is a preprocessor-style include directive. The variable is declared once and used in two places, the contains check and the replace call, and all three must switch together. The literal text, the include path and the replace semantics stay exactly as they are, so nothing about which sources get expanded changes. A test loading a shader that carries the directive should still show the include text inlined and the directive gone.